The near-screen picture screen no longer builds. Its network callbacks and upload handler now live in their own classes in the same package, but they call the activity's watermark and upload helpers under names that do not exist. Those helpers are also private, so the separate classes cannot reach them, and the watermark list request refers to a callback class by a misspelled name. The screen needs to compile again, with the watermark load, compose, save-and-edit and upload flow working as before.

Right now NearShowPic keeps composeBitmap, loadWatermarkBitmap, submitWatermark, saveAndEdit and uploadPicture private. The extracted classes PicActionCallback, LementListCallback, WaterMarkListCallback and PicUploadHandler call uploadBitmap/getBitmapFromView, getbitmapFromUrl, getWatermarkElements and uploadPic, none of which exist. loadWatermarks also creates a WatermarkListCallback, but the class is WaterMarkListCallback, and Java matches names by case. So the build breaks for two reasons: the names do not line up, and the helpers are private.

I keep the activity's method names, because they are descriptive and the doc comments describe them. I point each caller at them: saveAndEdit(composeBitmap(...)), submitWatermark, loadWatermarkBitmap and uploadPicture. I make the helpers package-private and not public, since only classes in this package need them. Nesting the callbacks back inside the activity would also fix access, but it would undo the split. PicUploadHandler reads fields under names like uploadUrlSelf and uploadUrlGender1/2, and PicActionCallback reads lementResponses. I still need to check that these fields exist under those names and are not private. Other screens were split the same way and probably have the same mismatches, including EditorTextActivity's handler, NearFragment's listener and handler, and PinglunDialogActivity's sendComment, so I fix them alongside.

One edge case: composeBitmap returns null when AppConfig.imagePath cannot be decoded, and PicActionCallback passes its result straight into saveAndEdit. That path needs a look to confirm a null bitmap ends in an exception that skips navigation, not in a crash. Tests should pin down that the project compiles, that a successful pic action writes water.jpg before the editor opens, and that each watermark list entry leads to a loadWatermarkBitmap request whose image elements reach submitWatermark with their element id.